The local-device list fragment calls its framework methods through unclear single-letter names. Examples are `a(Bundle)` as the overridden creation hook, `g()` and `g(args)` for the arguments bundle, `i()` for the hosting activity, and `b(savedInstanceState)` for the layout inflater. These names do not line up with the public support-library `Fragment` API, so the class is hard to read and cannot be reliably built or maintained against that library. The fragment should use the standard lifecycle and accessor names, and keep its current behaviour: page number handling, search header, swipe refresh, storage permission and track playback.

Today this fragment overrides a method called `a(Bundle)` with `@Override`, calls `super.a(...)`, and reads its page number with `g().getInt("PAGE_NO")`. Elsewhere it gets the activity through `i()` and an inflater through `b(savedInstanceState)`. The static factory stores the bundle with `fragment.g(args)`. I cannot tell what these single-letter names are meant to be except by matching their use against the support `Fragment` contract. Against that library's real public surface they are probably not resolvable. At best they are unreadable. At worst the `@Override` on `a(Bundle)` fails, or the creation hook is never invoked, and `pageNo` never gets set.

The need is simple. Every call should go through the names the support library actually exposes. The creation hook becomes `onCreate(Bundle)` calling `super.onCreate`. The bundle read becomes `getArguments()` and the write in the factory becomes `setArguments(args)`, with the same "PAGE_NO" key on both sides. The inflater comes from `getLayoutInflater(savedInstanceState)`. Every activity access becomes `getActivity()`. That covers the list view, empty-state views, ads container, refresh layout, the color filter on the search underline, keyboard toggling, the permission check, the content resolver in `scanLocalTracks`, the delayed `TrackLoadTask`, and the `MainActivity` cast in `playTrack`.

I could add thin private helpers that keep the short names and forward to the real ones. That would only hide the problem, though. The `@Override` has to name the actual lifecycle method regardless, and readers should see `getActivity()` directly. A straight rename to the public API is the smallest, clearest fix, and it leaves every call site's logic untouched. The header view is still added unselectable at position 0, the adapter still gets type 3, and the touch and editor-action listeners still clear focus and hide the keyboard.

This fragment is not alone. The downloaded-tracks fragment, the recents fragment and the local tab host use the same style, and all three of them also declare `extends android.support.v4.app.j`. Those move to `android.support.v4.app.Fragment` with `onCreateView`, `onViewCreated`, `startActivity`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `AppCompatActivity.setSupportActionBar`/`getSupportActionBar().setDisplayShowTitleEnabled(false)` in the tab host. They have to change together so the package builds as a whole. Other callers of these fragments probably need the same treatment, and I still need to check them.

On edge cases: renaming does not change null-handling. `getActivity()` can be null once the fragment is detached, and the runnable that starts `TrackLoadTask` fires 1000 ms later. The downloaded fragment already guards `getActivity()` in `scanDownloadedTracks`; this one does not. That deserves a separate look rather than being folded silently into a rename. The `getArguments()` read also assumes the fragment was built through `newInstance`. Built any other way, it would throw on a null bundle.

A test should pin the round trip. A fragment made with `newInstance(n)` must end up with `pageNo == n` after `onCreate` runs, which shows both the write and the read use the real argument API and the same key. Beyond that, a lifecycle-driven test should attach the fragment to a `MainActivity`. It should confirm the search header sits at list position 0 and is not selectable, and that the refresh listener is wired up. It should also confirm the permission check runs without error against the hosting activity.